Paying for a card reissue with WeChat does nothing at the moment. In the reissue screen, picking the WeChat option never starts a payment. Card recharge and the formalities payment have a related problem: WeChat's pay parameters arrive as JSON, so they get handled as if they were the bank's payload and never open WeChat. The wanted outcome is that WeChat payments actually open WeChat in all three flows, and that the ABC bank flow behaves as it does today.

At present, reissuePay turns the pay parameters into a JSON string. Any non-empty JSON payload goes down the token branch, which reads paymentURL, pulls out its TOKEN and returns early. ThirdPayManager only sees non-JSON strings. That assumption is wrong now, because WeChat's payload is JSON as well. So a WeChat order is treated as an ABC token payload and WeChat never launches. CardRechargeViewModel and FormalitiesViewModel have the same check and need the same fix. Separately, the "2" branch in ApplyReissueCardActivity checks that WeChat is installed but never calls reissuePay, so it needs that call with payType "2".

I'll make the token branch also require payType == "5". I won't try to sniff the payload for paymentURL, because the pay type already says which channel it is. The activity calls reissuePay with named arguments. So I'll rename its parameters to request and activity, and keep local aliases so the body stays as it is. Tests should check two things. A JSON payload with payType "2" should reach ThirdPayManager. A "5" JSON payload should still produce the token.